Paging in the order list tab is unreliable. A quick scroll to the end can fire a second request for the same page before the first one has marked loading as started. When a page request fails, that page is skipped, and the next scroll asks for the one after it. Failed pages should be requested again, and no page should be requested twice.

Right now `loadedData`, the in-flight guard, is set inside the Runnable passed to `ThreadPool.threadPool`, on the worker thread. So there is a window between scheduling the work and the worker running. A scroll-to-end event on the UI thread in that window still sees `false` and starts another load of the same page. I'll set the flag on the UI thread just before handing off to the pool, so the guard is up before any later scroll event can arrive. The flag is still cleared in both the completion and failure callbacks, and I'll update the field's comment so it no longer says the worker sets it.

`pageNo` is probably advanced before a next-page request goes out, so on failure it already points past a page that never loaded. In `onFail` I'll step it back, except when it is 1, so a failed first page or refresh doesn't go to zero. Where `pageNo` is incremented still needs a look, to confirm this rollback matches. A test should check two things: a second scroll during a pending load issues no request, and after a failed page-2 request the next scroll asks for page 2 again.